Many of the app's data classes each carry their own private copy of the same small helper, which delays starting a request thread until the main thread finishes its current step. Consolidate it into one shared place so the copies can't drift apart.

Right now GetUserData, like GetHonorData, ConntectData, GetHomeData, SearchUserInfor and many other data classes, has a private static startLater(Thread) that posts thread::start to a Handler on the main Looper. It exists because callers set the listener after constructing the object, so the request has to wait until the main thread's current step is done. The body is identical everywhere, and so is the comment in all but one. GetCompetitiveActData words its comment differently, but the code is the same. So every fix would have to be repeated in fourteen files.

I'll add one public static startLater in a small utils class and static-import it into each data class. That way the call sites stay unchanged, instead of each class qualifying the call or inheriting from a base class. In GetUserData and SearchUserInfor the Looper import goes away, while Handler stays because Message handling still uses it. In the other files I still need to check whether their Looper and Handler imports become unused. The behaviour should stay the same: a test can check that the thread starts only after the posting main-thread task returns, so a listener set right after construction still gets the callback.